The lock type dialog's selection listener interface declares no methods, so any callback passed to it must also implement a separate settings interface and gets cast on every tap. A listener that doesn't implement it crashes the dialog. The dialog's listener type should itself carry the selection callback, so callers implement one interface.

Right now LockTypeDialog stores a listener typed as OnOptionSelectedListener, but that interface is empty. So the click handler casts it to OptionSelectListener before calling onSelect with 0 for the number image or 1 for the pattern image. If a caller passes an object that only implements the dialog's own interface, the cast throws ClassCastException at tap time, not at compile time. The fix is to give OnOptionSelectedListener a real method taking the option index, call it directly, and drop the import of app.lock.settings.OptionSelectListener. I could make the dialog's field type OptionSelectListener instead. But that ties a UI dialog to a settings package, and keeping the nested interface self-contained seems cleaner.

The null check stays, so a missing listener still does nothing. The 0/1 meaning is unchanged, and I'll document it on the method. Every class that passes a listener to this dialog, probably in the settings code, now has to implement onOptionSelected instead of, or as well as, onSelect. Those call sites need a look. A test should show that tapping iv_number delivers 0 and iv_pattern delivers 1 to a plain OnOptionSelectedListener with no cast involved.